The dialog classes cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...) and (TextView) findViewById(...). The Android API these classes compile against makes findViewById generic, so those casts are redundant. They add noise, produce lint warnings, and can hide a type mismatch behind a cast. CustomDialog should look up its container, header text, body text and cancel icon without the extra casts. Behaviour and layout must stay exactly as they are now. This is part of a wider tidy-up of the dialog classes.

In CustomDialog's setup, four view lookups each cast their result: rlCustomDialogContainer to RelativeLayout, tvCustomDialogHeaderTxt and tvBodySubTxt to TextView, and ivCancelBtn to ImageView. findViewById is generic in the API level this project compiles against, so the compiler infers the type from the declared local variable. The casts do nothing, and lint reports them as redundant. I'm removing them and keeping each declared type as it is. Type inference then does the same job the casts did, and the bytecode still contains a checkcast, so a layout/ID mismatch fails at the same point it would have before.

I'm not changing the variable types or the lookups themselves, because setTextSize and setTypeface, which follow, need the TextView type. getLayoutParams, setPadding, setTextSize, setTypeface and setOnClickListener are all used on the typed references. The null guard on spActivity.storage and its manager for the fonts stays untouched, as does its comment. No logic moves, so the sizing from scaleWidth, scaleHeight and scaleWidthFloat is exactly what it is now.

The same cleanup applies to the other dialogs: EarnCoinsDialog, LoadingDialog and CommonAlertDialog. There I'll also drop imports that become unused. In CommonAlertDialog, cancelButton was cast to ImageButton but declared as View, so dropping that cast leaves the ImageButton import unused. I'll also fix a few local names along the way, such as puzleInd and the title local that shadows a field. No behaviour changes, so there is nothing new to test. The check is that the project compiles without redundant-cast warnings, and that opening the dialog still shows the same sizing, fonts and a working cancel button.